When an audit comes back rejected, the reason grid on the new raise-quota detail screen can show stale or missing rows. The rows with each failure reason and its advice should appear reliably once the result loads, so merchants can see what to fix and reshoot.

On a "0000" reply, the handler builds a fresh MyAdapter and sets it on auditresults_list before the branch that sets type and calls changeLayout. changeLayout is what fills histroyList with the reason and advice rows. The existing comment relies on the adapter reading histroyList lazily, so the grid would pick up the rows whenever it next laid out. That is fragile. The GridView takes its item count when the adapter is set, and nothing tells it that the backing list changed afterwards. So the rows can stay stale until some unrelated relayout happens.

I could move setAdapter after the branches, but the signature and audit branches probably depend on the adapter already being attached. The smaller fix is to keep the order and call myAdapter.notifyDataSetChanged() once the branches finish. I will also correct the comment. In the test, after the main looper goes idle, a grid child should show the actual reason text and advice text, not just a count.